The wallpaper wall preview screen is full of bare numbers passed to Android APIs. Visibility is set with 8 and 0, the result code is compared to -1, and intent flags are written as 268435456. Dialog buttons use raw resource ids 17039360 and 17039370, the toast duration is 0, the layout orientation is 0, SDK checks compare to 24 and 25, and permission grants are checked against 0. Readers have to rely on comments to decode these values, and the comments can drift from the code. Replace the magic numbers with the platform's named values and leave behavior exactly as it is.

Right now the preview activity talks to the Android framework almost entirely in raw integers. The adapter's bind method hides the delete button on the add tile with setVisibility(8) and shows it on image tiles with setVisibility(0), and a comment has to explain that these mean View.GONE and View.VISIBLE. onActivityResult checks i2 == -1 and says in its comment that -1 is RESULT_OK. It then shows the progress view with another bare 0. The empty-selection toast uses duration 0 and gates PagerAdapter2.fixToast on SDK levels 24 and 25. Each of the three live-wallpaper intents adds flag 268435456. The LinearLayoutManager for previewList is built with orientation 0. The permission dialog passes 17039360 and 17039370 as button text. onRequestPermissionsResult treats iArr[0] == 0 as a grant.

The code works, but only the comments explain what these values mean, and not every value has a comment. Every one of these values has a public named equivalent: View.GONE and View.VISIBLE, RESULT_OK inherited from Activity, Toast.LENGTH_SHORT, Build.VERSION_CODES.N and N_MR1, Intent.FLAG_ACTIVITY_NEW_TASK, RecyclerView.HORIZONTAL, android.R.string.cancel and ok, and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so switching to them cannot change behavior. That is the whole point: the change should read better and do nothing new. I also drop the comments that exist only to decode a number, such as the "View.GONE." line and the parts about -1 and the two string ids. Comments that explain intent stay, for example why both the visibility and the click listener are reset on recycled holders, and what request code 2200 is for.

The only import I need to add is PackageManager. View, RecyclerView, Toast, Build and Intent are already used in this file, so they are probably imported. RESULT_OK comes through AppCompatActivity. I am leaving 23815 and 2200 alone. They are app-defined request codes with no framework name, and turning them into fields goes beyond this change. The interval values 600000, 3600000 and 43200000 also stay. They are stored preference values and they are already explained.

A few details need care. RecyclerView.HORIZONTAL must be 0, the value LinearLayoutManager expects, and not a different constant. The Toast line gets wrapped because of its length, but the arguments stay the same. The SDK check must still cover exactly API 24 and 25, which are N and N_MR1, and nothing wider.

The same cleanup belongs in the sibling files. RefreshUiRunnable hides the progress view with setVisibility(8) and needs View.GONE plus a View import. The guide activity sets flags 268435456 before launching this activity. VideoComposer uses raw MediaCodec and MediaExtractor values: seek mode 0, configure flag 1, the -1, -2 and -3 dequeue statuses, end-of-stream flag 4, and sample flag 1. Those map to SEEK_TO_PREVIOUS_SYNC, CONFIGURE_FLAG_ENCODE, the INFO_* constants, BUFFER_FLAG_END_OF_STREAM and SAMPLE_FLAG_SYNC. I will change them together so the package is consistent.

Since behavior must not change, tests should check outputs, not the constants. The add tile at position 0 must show the add drawable, hide the delete button and keep its click listener. Other positions must show the delete button and have no click listener, including a holder that was recycled from the add tile. An activity result with code 23815 and RESULT_OK must show the progress view and start path resolution. A canceled result must not. The list must lay out horizontally. A granted permission under 2200 must refresh the adapter, and a denied one must not. For VideoComposer, a trimmed encode should still end the stream at the same point.